The analytics events declare which trackers they go to using a `Destination` wrapper, but the files import it from several different packages, so they don't agree on one type. I want every event to name its trackers by the tracker class itself, with one shared type. That way all events compile against the same `TrackingEvent` contract.

Right now `SelectSettingsEvent` overrides `trackers` as a `Set<Destination<out EventTracker>>` using `tracking.Destination`. Its getter returns `EventTracker.amplitude` and `EventTracker.firebase`, and the sealed class declares this once so `Suggestion` and `ReportBug` both inherit it. Sibling events pull `Destination` from `tracking`, `destination`, `dispatch` and `destinations`, and that mismatch is the root of the inconsistency. I could pick one of those packages and standardize on it. Instead I'm using `KClass<out EventTracker>` from the standard library, which needs no wrapper and identifies a tracker directly by its class.

This only compiles if `TrackingEvent.trackers` and the `EventTracker` accessors (amplitude, firebase, and probably the registry object that replaces `DestinationCompanion`) return `KClass` values. Those still need a look, and every subclass has to change in the same pass. For this file the getter body stays as it is, and it still builds a new set on each read. A test should pin down that both `Suggestion` and `ReportBug` report exactly the amplitude and firebase tracker classes.